On the storage page, tapping 清除缓存 empties the player's cache, but songs already saved to the downloader's folder stay on disk. The music folder size stays where it was. Clearing should also delete those saved songs, so one tap frees the space the page reports.

Today the click handler in PlaylistScreenContent launches on Main. On IO it removes every key from the player cache through removeResource, then computes downloadedBytes(downloader). Back on Main it updates cacheSize from cache.cacheSpace and sets the other shown sizes. Nothing ever touches the files in downloader.downloadDir. So the downloaded figure is recomputed over the same files and does not drop. The simplest fix is inside that same IO block: walk downloadDir, keep only regular files, and delete each one before downloadedBytes runs. That way the refreshed number reflects the emptied folder. Filtering on isFile leaves the directories in place, including downloadDir itself, so later downloads still have somewhere to write. The existing guard, where a click during a run does nothing, still covers the extra work. I also update the class doc.

A test should do three things. First, play a search result and wait until its id is in the cache. Second, write a file into downloadDir. Third, tap 清除缓存. After the 缓存已清除 toast, it should assert that the song's key is gone, the file no longer exists, and the page shows 音乐文件夹：0 B. Only the tapped song's key is checked, because the queue probably plays on and caches more.